The shop payment info section on the brand detail screen has a binding class whose view fields have placeholder names like imageOne, ivImage3, rlTwoDepth, textTwo and tvValue. These names say nothing about what each view shows. The brand detail screen already needs views such as the gift-card discount box, the L.Point area and the background badge, but its code uses yet other names (imageSix, layoutOne, containerLayout, textSeven) that the binding does not declare. I want the binding's field names to describe each view's role so the screen code builds and stays readable.

Today the binding for the shop payment info block declares twenty-two view fields. There are seven ImageViews, one LinearLayout, five RelativeLayouts and nine TextViews, all with generic names. The constructor takes them in that order and copies each into its field. None of these names tells me which view is the discount box, which is the point label, or which one gets tinted from the brand colour. The screen code that drives this block already refers to names like textTwo, imageSix, layoutOne, layoutTwo, containerLayout, textSeven, textThree and imageThree. Several of these, such as imageSix, layoutOne and containerLayout, are not fields of this class at all. So the two sides do not agree, and reading the screen code gives no hint which view is meant.

The fix is to give each field the name of the view's role in the layout. The layout root becomes layoutShopPaymentTop and layoutShopPaymentMid. The point area becomes layoutPointInfo and layoutPointQuery, with tvPoint, tvPointCaption and tvPointQuery. The discount box becomes layoutGiftCardSale, with tvMobileGiftCardSale and tvMobileGiftCardSalePercent. The background badge becomes tvMobileGiftCardBgBottom, with the tinted image ivMoblieGiftCardBgBottomUp. The rest is the logos, the tooltip, the arrow and the receipt and request texts. One name, ivMoblieGiftCardBgBottomUp, carries an unusual spelling. I keep it exactly as the view id spells it, because the field name has to match the id, and I don't want to guess at a correction here.

I am renaming the fields rather than adding aliases or wrapper getters. Keeping the old fields beside new ones would leave two names for every view, and the confusion would stay. The count and the types per slot stay the same: still seven ImageViews, one LinearLayout, five RelativeLayouts and nine TextViews. The new names go in alphabetical order, so that the parameter order tracks the field order in a predictable way.

The real risk is positional. The constructor takes many parameters of the same type. If the code that builds this binding passes views in an order that does not match the new parameter list, two TextViews could swap without any compile error. The bind or inflate path further down this class still needs a look, to confirm that each argument lines up with the renamed parameter in the same slot.

Outside this class, the brand detail screen has to switch to the new names. The badge code hides or shows tvMobileGiftCardBgBottom and ivMoblieGiftCardBgBottomUp together, reads the badge background from the text view, and tints the image with setColorFilter. The payment area sets tvPoint's text and puts click listeners on layoutPointInfo and layoutPointQuery. It toggles layoutGiftCardSale on the discount rate, writes the rate into tvMobileGiftCardSalePercent, and resizes ivLogoMobileGiftCard based on couponCode. Any other callers of this binding probably need the same update.

A test should inflate the layout and check that each renamed field is the view with the matching id. Where the types allow it, it should also check that no two fields point at the same view. On the screen side, it should cover these behaviours with the new names. The badge views are hidden for a null or empty colour, for "#fff" and "#ffffff", and for lengths other than 4 or 7. A three-digit colour is expanded before it is parsed. The discount box is gone for a null, empty or exact "0" rate, and shown otherwise. Clicking the two point layouts opens the popup and the URL respectively.